The diagnostic scan count that the front end reads from an analyzer comes out too low. Analyzers are created fresh for each block of files, so the count reflects only the last block. It should give the total number of active results of the analyzer's report type across the whole scan.

Right now getDiagScanCounter just returns the analyzer's own diagScanCounter field. A new Analyzer is built for every block, so the field starts over each time, and a caller asking after the scan sees only what the final block found. The scan controller already keeps totals per status and type in m_scanTypeResultCount through addResultCount, so that map is the right source. I'll add a getResultCount(status, type) on the controller that sums the entries whose key begins with the lowercased status plus "_" and ends with "_" plus the type value. The getter will then ask for ScanStatusType.ACTIVE and m_reportType.

I'd rather do this than pass the old counter from one block's analyzer to the next, because that would mean threading state between analyzers. The key format still needs checking against how addResultCount builds its keys. For the test, scan a small multi-file project and check that the diagnostic count equals the number of active results of that type, not just the ones found in a single block.